The in-app web pages keep the "android" bridge attached when a link takes the page to another host, so a page that is not one of the school's can call the app's native methods. They should load without it, and it should be there again once the user comes back to the school's pages. Separately, when the sign-in server answers the token check with an empty body or with an HTML error page, the check breaks instead of letting the sign-in page load as it is. Both cases need covering in the common web page tests, as in the home tab tests.

Today the common web page's link handler probably mirrors the home tab's: a link that is not one of the special schemes goes straight to loadUrl, and the bridge added at setup stays registered whatever host comes next. The fix in the home tab decides just before each link it loads. It keeps "android" when the target's host matches the opened URL or the stored loginUrl, homeBaseUrl or otherPageUrl, and removes it otherwise. I use the same shared helper from the common web page rather than checking the caller's origin inside each bridge method. Deciding at navigation time keeps every method untouched. Going back to the school's pages simply re-adds the interface.

For the sign-in check, the handler parses the response into ResponseAccessToken. It logs accessToken.getCode() before its null check, and it catches only IOException. An empty body probably parses to null and fails on that log line, and an HTML body throws JSONException. Moving the log inside the null check and catching JSONException too means both cases fall through to returning null, so the WebView loads the sign-in page unchanged. The common web page's copy of this code probably needs the same two edits, which I still have to confirm.

The tests pin this down. In the existing bridge test, shouldOverrideUrlLoading to an outside https address must leave getJavascriptInterface("android") null. A follow-up to PORTAL + "detail" must restore the activity itself as the interface. For the sign-in case, a MockWebServer enqueues an empty response and then an "<html>502</html>" body, and loginUrl points at it. Two intercepts of the login URL must both return null, and the server must count exactly two requests, which shows the check really ran. The test method now declares throws Exception because closing the server can throw. The mockwebserver test dependency and its imports have to be available.